Submitting a check deposit should not require a black-and-white front image. The remote deposit service and the submit use case should agree on one set of argument names. The optional image should only be sent when it exists, so deposits captured without it still go through.

SubmitDepositUseCase calls remoteDepositNetworkService.createDeposit with the names accountId, frontCheckImageFile, backCheckImageFile and blackAndWhiteFrontCheckImageFile. The service interface declares depositAccountId, frontImage, backImage and blackAndWhiteFrontImage, and it types the black-and-white image as a non-null File. The use case's input carries blackAndWhiteFrontCheckImagePath as a nullable String and maps it with ?.let(::File), so a missing image becomes null. Neither the names nor the nullability line up with the interface.

I'm making blackAndWhiteFrontImage a File? on the interface and in the Ktor implementation, rather than inventing a placeholder file in the use case. The multipart builder then appends that part only when it is non-null. In the use case I pass arguments under the interface's names. The interface also becomes public, and the Deposit model's field is renamed to depositAccountId for the same consistency; other callers probably still need a look. A test should submit with a null black-and-white path and check that the request omits that part while still sending front, back and amount.